The diagnosis list screen loads its records through a different session call and row type than the rest of the treatment-record code. The API service now returns plain DiagnosisBean pages from treatmentRecord/list4Page, and the shared adapter expects DiagnosisBean. The fragment should fetch and read that same endpoint and type, so that the tab counts and rows keep loading and casting correctly.

DiagnosisFragment now fetches its page through session.getDiagnosisList(maps). It casts each result to PagesBean<NewDiagnosisBean> and passes bean.getTotal() to DiagnosisActivityNew.updateTabCount. On the API side, listTreatRecordPage (POST treatmentRecord/list4Page) returns PagesBean<DiagnosisBean>. The NewDiagnosisBean import is leaving the service interface, and ConsultRecordAdapter now binds DiagnosisBean rows. The search fragment is switching to session.listTreatRecordPage too. If this fragment keeps the old call and type, its cast no longer matches what the adapter and service use, and the NewDiagnosisBean import will probably stop resolving.

So I call session.listTreatRecordPage(maps), change the cast and the onPagesLoaded parameter to PagesBean<DiagnosisBean>, and drop the unused import. I am not adding a second bean or an adapter shim, because every caller should share one row type. The PageTransformer, the bindUntilEvent(DESTROY) binding and the DiagnosisActivityNew cast stay as they are. That cast still throws under any other host. A test should check that each tab's count equals the page total returned for its type, and that rows bind in ConsultRecordAdapter without a ClassCastException. I still need to check that the session wrapper exposes listTreatRecordPage with the same params.